The command that confirms the player's name on the name-entry form is called "reset" in the midlet class. It does not reset anything: it is the OK button that submits the entered name. The form that holds it, and the image loaded from /font.png, also have meaningless names. This misleads anyone reading commandAction or writing tests against the midlet. The names should say what each thing does, with no change in behaviour: an empty name still gets the alert, and a valid name still goes to the score flow. The public getter is used by tests and must be renamed to match.

The name-entry flow works like this. playerName() builds a Form titled "Enter your name", appends a new TextField of at most 32 characters, adds the command from getResetCommand(), makes the form current and sets the midlet as its listener. getResetCommand() lazily creates a Command with the localized COMMAND_OK label, type Command.OK, priority 1. The comment there says it is deliberately a separate instance from okCommand so that commandAction can tell the name form's confirmation apart by reference. In commandAction, the resetCommand branch checks textfield.getString().length(). A non-empty name proceeds. An empty one shows an alert and returns to the name form. Nothing in that path resets state, so the name "reset" is simply wrong. "form1" and "txt1" carry no meaning at all, and txt1 actually holds the font image.

I'll rename the field to nameOkCommand and the getter to getNameOkCommand. I'll also rename form1 to nameForm and txt1 to fontImage. I considered merging the command into okCommand, since the label and type are identical. The existing comment explains why that would break things: commandAction dispatches on reference equality, and sharing the instance would send name confirmations through the generic OK branch. So the separate instance stays, and only its name changes. The lazy creation and the label, type and priority stay exactly as they are.

Everything else that uses these names has to follow. The field declarations, the getter, the commandAction comparison, the body of playerName() and the image load all change. The image load is just an assignment inside the existing try/catch, and the catch message is untouched. txt1 and form1 are package-private, so other classes in the package could reference them. I still need to search for any other use before renaming. getResetCommand is public, and GameTest calls it twice to drive the name form through DisplayAccess.commandAction. Those calls have to become getNameOkCommand.

The test should fix the behaviour, not the names. Firing the name-confirm command with an empty field must show the Alert with the text "please enter your name!". After setting "Ann" in the field and firing it again, the current screen must be an Alert titled with the ALERT_CONGRATULATIONS message, and Scores.scoreEntries[0].playerName must be "Ann". The existing GameTest sequence already checks exactly this. Once it calls the renamed getter and still passes, the rename is confirmed not to change behaviour.